The web warning row in the app has no way of knowing which page to open, because the settings the server sends carry no address for it. The server now supplies one in its settings response as "warning_url". The app should read that value so the row can open the page the server names. If the server sends nothing, the value should simply be absent.

SettingsEntity is the Gson-mapped settings payload. Today it holds lists such as gameDownloadBlackList, gameCommentBlackList and noLaunchPackages, each bound through @SerializedName and read through a final getter. Nothing in it holds the page the web warning row should open, so any value the server sends under "warning_url" is dropped during parsing. I follow the same pattern as the other fields: a private field annotated "warning_url", plus a getter placed next to getGameDownloadBlackList.

I mark the field @Nullable rather than defaulting it to an empty string. Older server responses will not contain the key, and a null value keeps "no page given" apart from a real address. That does mean the code behind the warning row still needs a look: it must check for null before it opens anything. A parsing test should confirm two things. A JSON object containing "warning_url" fills the getter with the right string, and an object without the key yields null.